The flag LPRService keeps for whether a default plate exists never goes back to false once a plate list without a default arrives, so it can report a stale state. Separately, the subscription enrollment test should pass in any order, not only when it runs first in the JVM.

Right now the GetPlates collector in LPRService only ever sets defaultPlateExistsTF to true and ignores lists with no default plate. I want the flag to follow the latest list, so it also clears when no plate is marked default. That affects signUpForRate in the enrollment test. It inserts a default CachedPlate into App.db and then polls the flag in a delay(10) loop. LPRService is an object, and its collector is launched once. It watches the database of whichever test first started it in this JVM, so this test's insert probably never reaches it. Until now the wait passed only when this test ran first or an earlier test had left the flag true. Once the flag can clear, that loop may spin forever.

One fix would be to restart the collector for each test or rebind it to the current database. That changes how LPRService starts up, which is more than this fix needs. Instead the test sets defaultPlateExistsTF to true right after the insert, with a comment saying why. An old collector could probably still write the flag later, so that needs a look. A test should check that the flag clears when a list has no default, and that the enrollment test passes whatever its order.